Several names in the gameplay code say something other than what they hold, and that makes the tests and the gameplay screen hard to read. The runner's "survival time" is really how far the level has scrolled. The player's "age" is really an invulnerability timer. The world's "effects" object holds score and kills. Its "level" holds tap and miss counts. "Time scale" is the scroll speed, and "viewport" is the current boss. Several screen fields are also misnamed. I want these renamed to match their meaning, with no change in gameplay behaviour, and every caller and test updated to the new names.

Right now the tests use the misleading names everywhere. LevelRunner.getSurvivalTime() is compared against boat bounds in LevelEventsTest. A loop waits for it to pass 3 or 2.5 before the first dialog. It stays constant once the world's scroll speed drops to 0, and it freezes while paused. All of that fits a scroll position, not elapsed survival time. The player's age field is set to 100 or 1000 to make Peter immune and to 0 to let a barrel hurt him. After a hit it is expected to be above 2.5, and on the intro stage above 8. That is an invulnerability countdown, not an age.

The world's accessors have the same problem. getEffects() hands back the object with getTotalScore, getKills, addScore, addKill and getStage, which is a score counter. World.getLevel() returns taps and misses. That clashes badly with LevelRunner.getLevel(), which returns the level definition with isIntroStage, getId and getCutscene. In GameplayScreen.finishLevel both appear a line apart and mean completely different things. getTimeScale() reads 3, 6, 2 or 0 depending on boss phase, so it is the scroll speed. getViewport() is asserted to be the same object as the VetorEnemy, so it is the boss reference. In GameplayScreen, gameState holds a LevelRunner, enemyController a PauseMenu, playerController a VideoContinuePanel, and inputDetection a TouchInputHandler.

I'll do a straight rename rather than add well-named aliases next to the old accessors. Aliases would leave two names for one thing, and the confusing one would keep being used. This is internal code with no outside consumers that I know of, so there is no reason to keep compatibility shims. The new names are getScrollPosition, invulnerableTime, getScoreCounter, getStats, getScrollSpeed and getBoss. I'll rename the GameplayScreen fields to levelRunner, pauseMenu, videoContinuePanel and touchHandler too.

The risk is behaviour changing by accident. Every numeric expectation in the tests stays the same: 11 and 10 for score, 120 and 215 in the Vetor fight, speeds of 3, 6, 2 and 0. Countdowns of 90 and 89 and tolerances are unchanged as well, so any drift would show up there. Two things probably need a look. One is whether any of these names is reached by reflection or by string keys, such as JSON level data or serialized player state. The other is whether age is also read by animation or blinking code that uses it as a timer, because the rename must cover those reads too.

Beyond the three test classes and GameplayScreen, the definitions in World, LevelRunner, the player class, the score-counter and stats classes, and every caller in enemies, renderer and HUD code must follow. The analytics and save calls in finishLevel must keep passing the same values. That means stage and total score to trackEvent and completeLevel, kills to addEnemyDefeatedCount, and misses to addDinosKilledCount.

The tests pin this down by staying unchanged in substance and only switching to the new names. The scroll position advances by about 4 over 2 seconds and freezes on pause. Invulnerability set high keeps Peter alive through the countdown. Score and kill totals match after shootdowns and addscore events. The boss accessor returns the Vetor instance. If they compile and pass with identical numbers, the rename has not altered behaviour.